The string helper class in app.util is named TextUtils2. That name sits too close to Android's TextUtils and says little about what the class does, which is string checks and MD5 hashing. It should be renamed StringUtils2, and every caller should use the new name so the project still builds.

In PoiCitySearchActivity, onSearchTextChanged imports app.util.TextUtils2 and calls isNotEmpty on the query. The result is negated, and it decides whether the clear button and letter bar show. Many other call sites use the same helper, including CommonUtils, AppInfo, FeedDetailActivity, UserSession and MobileLoginActivity. They call isEmpty, isNotEmpty and md5. Since the class is being renamed, I am not adding a deprecated alias. I will change the import and each call to StringUtils2 and keep the logic exactly as it is. That includes the slightly awkward negated isNotEmpty here and in loginByMobile and uploadUmengEvent.

Behaviour must not change. Null and empty checks should work as before, and the md5 output used for auth tokens and request signing must stay identical. Otherwise stored sessions and signed requests would break. Other files also reference the class, so I will search the whole project for any remaining TextUtils2 references. A test should pin isEmpty and isNotEmpty for null and empty input, and the md5 output for a known input.